The event classes that BaseFragment posts from its lifecycle callbacks carry names that do not match the callback they come from. For example, onResume posts an event called ActivityCreatedEvent2 and onPause posts StartEvent. Subscribers such as SearchBrowserView are hard to read and easy to wire up wrong. Each event should be named after the lifecycle callback that posts it.

Right now BaseFragment's onResume posts ActivityCreatedEvent2, onPause posts StartEvent, onDestroyView posts DestroyEvent, and most other callbacks are shuffled the same way. In SearchBrowserView, the empty onEventMainThread(ActivityCreatedEvent2) handler is really a resume hook. Someone reading it would assume it runs at activity creation. WebviewInstance's media pause and resume, and HomeCardManager's unregister-on-destroy-view, are just as misleading. The names themselves are the trap. Adding comments at each subscriber would leave the trap in place, so I'm renaming the event classes to match their callbacks: ResumeEvent, PauseEvent, DestroyViewEvent, and so on.

The catch is that ResumeEvent, PauseEvent, DestroyEvent and others already exist with different meanings. Every subscriber has to be moved in the same change, or a handler will quietly start firing on the wrong callback. In SearchBrowserView that means swapping the import and the handler's parameter type to ResumeEvent. The handler stays empty. A test should confirm each subscriber gets exactly the callback its handler now names.